The parameter manager opens system.properties to load settings at startup and again to save them, but never closes either file. The open handles linger until garbage collection, which can block later access to the file. Both files should be released as soon as loading or saving finishes.

Right now the parameter manager passes a freshly created FileInputStream straight into System.getProperties().load and a FileOutputStream straight into store, with no reference kept to either. Nothing ever closes them, so each handle on system.properties stays open until the stream happens to be finalized. On some platforms that can stop the file from being rewritten, renamed or deleted while the program runs, and it leaks a descriptor every time parameters are saved.

The smallest fix is to hold each stream in a local and call close() right after load or store. close() throws IOException just like load and store, so the existing error handling there probably covers it, but I should confirm. Loading when the file is missing still falls into the FileNotFoundException branch, because the stream is never created. The model manager has the same problem with its readers and writers and is getting a similar pass. Other stream-opening code should be checked as well. A test should save the parameters and then delete or overwrite system.properties in the same run, and should check that a save followed by a load round-trips the values.